The note actions are being reorganized. The action the question page uses to load a question's note list now has a name that no longer fits beside the separate actions for the user's own notes and for other users' notes. The page should use the renamed action and keep loading notes exactly as it does today.

Right now BaseQuestionFragment shows noteLoader, even when the note area stays hidden. It then builds a QuestionNotesAction from questionId and the literal 3 and hands it to request with a RequestCallback<NoteListResult>. The action itself stays the same; only its name changes. With GetMyNotesAction and GetOtherNoteListAction coming in, "question notes" is vague, so the general list action gets a name that matches its result type, NoteListAction.

I am doing a plain rename, not switching the fragment to one of the new actions, because neither of those matches this call. GetMyNotesAction takes a courseId and returns a list of Note. GetOtherNoteListAction takes a page index and a page size. Neither keeps both the current two-argument constructor and NoteListResult result, so using one would mean rewriting the call or the callback.

The renamed class has to keep the same constructor arguments and return type. Any other callers of the old name need a check too. A test should confirm that the note list still loads into the callback with questionId and 3 passed through unchanged, and that the loader still appears first.